Code that uses CommuteTimeWatchAppAction has to read its JSON name through an accessor called getJsonName$blesdk_productionRelease, which is awkward to call from Java and reads like a build artifact. The JSON name should instead be reachable through a plain getter, getJsonName, consistent with the other SDK types getting the same cleanup.

Today the enum stores a jsonName per constant and exposes it only through getJsonName$blesdk_productionRelease. The companion's fromJsonName loops over values() and returns the first constant whose jsonName equals the given string by Intrinsics.areEqual. The suffixed accessor is the only way to reach that value, so every caller carries the odd name. I am renaming the getter to getJsonName and pointing fromJsonName at it. The field, the lookup logic and the null-parameter check stay exactly as they are. I am not adding a second, plainly named getter next to the old one, because that would leave two names for the same value.

The same rename is being done on DeviceConfigKey, FeatureError, AsyncEvent and others. Any other caller of the old getter on this enum still needs a search, because it will no longer compile. A test should check that fromJsonName still returns the matching constant for each constant's own getJsonName(), and still behaves as before for an unknown name.